When the app targets Android 12 (API 31) or newer, the MQTT service crashes with an IllegalArgumentException as soon as it schedules a reconnection alarm or the next keep-alive ping. The system now requires every PendingIntent to declare whether it is mutable. The service should schedule reconnects and pings on current Android versions without crashing, and keep working on older versions.

The service builds two PendingIntents for AlarmManager. The reconnect path calls PendingIntent.getService with flags set to 0 for an explicit intent whose action is MQTT_RECONNECTION_ACTION. scheduleNextPing calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT for an intent carrying MQTT_PING_ACTION. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both alarms fail. Neither intent needs to be filled in by the alarm system or anyone else. They carry only an action, or a class plus an action. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

For the ping I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so the existing update-in-place behaviour stays the same. The reconnect flags change from 0 to FLAG_IMMUTABLE only. FLAG_IMMUTABLE is API 23+. I should check the minSdk, because on older releases the constant is probably just ignored at runtime, but lint may flag it. Other PendingIntent calls in the project still need a look. A test should build both alarms under targetSdk 31 and confirm no exception is thrown and the reconnect and ping actions still fire.